When the social contact screen sets up its tab labels, it force-casts the entry for the current pager page to CheckLabelView before checking it. This is noise, and it crashes if the list holds another checkable label type. The page's label should be checked directly through the type the list already exposes.

In SocialContactFragment, after checkLabelManager.init(), the code takes checkLabelManager.checkChildList at binding.viewPager.currentItem and casts it to CheckLabelView to call setChecked(true). The cast suggests the list's element type once lacked setChecked. Since I am dropping the cast, that method is probably now declared on the element type itself, but I still need to confirm that checkChildList's declared type lets the call compile without it. If so, the cast only adds a runtime failure point, and the CheckLabelView import can go. The same kind of cleanup is happening elsewhere: casts on availableSystemMinerEvent and on the reward list are removed where the declared type already fits.

The lookup by index is unchanged. If currentItem is outside the list's size, it still throws as before. A test should confirm that after setup the label at the current pager position is checked, whatever concrete label view fills that slot.